The contact management list can crash or sort unpredictably when more than one contact falls under the "#" group, because the ordering rule is inconsistent. Refreshing the adapter with its own current list can also wipe it out. Both should sort reliably without losing data.

Both the constructor and `setData` sort contacts with the same comparator, which puts "#" entries after lettered ones. When `o1` is "#" it always returns 1, even if `o2` is also "#". That means compare(a, b) and compare(b, a) both return 1 for two "#" contacts, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract!" on larger lists, or produce an unstable order. The fix is to return 0 when both entries are "#", keeping 1 and -1 for the mixed cases. I apply it in both places so the two rules stay identical.

`setData` also clears `contactBeanList` before sorting. The Javadoc says the new list is kept by reference, so a caller that passes the adapter's own list would have it emptied before the sort. I drop the clear. I still need to check that the rest of `setData` really replaces the reference and does not append, or old entries would pile up.

A test should sort a list with many "#" entries mixed with lettered ones and expect no exception, with every "#" entry last. It should also call `setData` with the adapter's current list and check that the contents survive.